The loop adapter inside LoopRecyclerViewPager subscribes to the wrapped adapter's data changes as soon as it is constructed, and it never unsubscribes. When the pager is detached, or the loop wrapper is replaced, the old wrapper stays registered. It keeps receiving change events and stays reachable through the user's adapter. Listening should follow the wrapper's attachment to a RecyclerView.

Right now the LoopAdapter constructor calls registerAdapterDataObserver on the wrapped mAdapter with an anonymous AdapterDataObserver. Every callback simply calls notifyDataSetChanged on the wrapper. Nothing ever unregisters it, and there is no reference left to unregister with. So every LoopAdapter ever created for a given user adapter keeps listening for as long as that adapter lives. That leaks the wrapper, and through it probably the RecyclerView it was bound to. It also fires redundant notifications.

I'll keep the observer in a final field, mObserver, and stop registering it in the constructor. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, next to the existing forwarding calls to mAdapter. This mirrors how RecyclerView itself handles adapter observers, and it avoids needing an explicit release method. One edge case needs a look: if the same LoopAdapter were attached to two RecyclerViews at once, registering twice would likely throw, so that probably needs checking. A test should confirm the wrapped adapter's changes reach the wrapper only while it is attached, and that detaching leaves no observer behind.